The product list adapters use local variable names that say nothing about their contents, such as spannableos, spannableops and spannablet for the formatted prices and the icon-prefixed product name. Anyone reading the binding code has to trace each one back to see which holds the suggested price, which the struck-through price, and which the name. I want these locals, and similar unclear ones in the cart code, to have names that say what they hold. Each screen must look and behave exactly as it does now. The point is only easier reading and review.

In this adapter's convert, two SpannableStrings come from AllUtils.setFirstCharScale with the textSizeMoney dimension. The one from getSuggested_price goes into tv_product_price. The one from getPrice is joined with "/" and the unit into tv_price_yuanjia. A third SpannableString is the sku name with a leading space, and a CommonImageSpan covers index 0 to 1. That span uses the vendor icon or the self-operated icon depending on platform type. It goes into tv_shop_name. The names spannableos, spannableops and spannablet hide all of this. The nearby comments say which price is which, but the names should carry that meaning themselves.

I will rename them to suggestedPriceText, priceText and nameText. I will use nameText for the same icon-plus-name string in ProductDiscountNewAdapter, ProductDiscountAdapter and SpikeAdapter, so the pattern reads the same in each place. The same pass covers other opaque locals: the loop variable cstae in CartFragment, aDouble as goodsAmount, aval as downHtml in CartGoodsVendorAdapter, and ms as labelLayoutManager in MyCollectListAdapter. Each rename stays inside one method. I keep every call, argument, span flag and view id unchanged. Each adapter keeps its existing span flag, whether INCLUSIVE_EXCLUSIVE or EXCLUSIVE_EXCLUSIVE, because changing it would change behavior.

The string concatenation into tv_price_yuanjia stays the same expression with the new name, so its output is unchanged. Whether that concatenation keeps the span styling is a separate question to look at later. Since nothing changes at runtime, the main check is that every use of each old name is replaced and that nothing shadows a field. A rendering test could pin down that tv_shop_name starts with an image span over [0,1), followed by the sku name, and that tv_product_price shows the formatted suggested price.